The transaction details analytics code no longer builds, because the overview data it reads from the shared UI state is now exposed under a renamed property on the data model. Screen-shown and click tracking should read the overview again, so that these events keep their transaction details.

Both `trackScreenShown` and `trackClick` take `uiState.value.data` and read its `overview` to fill the analytics payload. The screen-shown path derives `isDebit` by comparing `transactionType` exactly against "DEBIT". The data model probably now names this property `overView`, so both call sites have to point at that name. I could rename the model property back to `overview`, but other code probably already uses the new name. Updating these two reads is the smaller fix and leaves the model alone.

Everything else stays as it is. The safe calls on a null `data` still give a null overview, and then `isDebit` is false, so the event is reported as received, just as the comment says. I still need to search the project for any other reads of the old name. A test should check that a "DEBIT" overview is logged as sent, and that a missing overview or any other type is logged as received.